The VPN status panel shows wrong results on later refreshes. If the current device has no hostscan image, the panel still uses the image name from an earlier query. If a "show webvpn" command fails, the panel parses the output of the previous command. The refresh can also fail outright when the status table has fewer rows than the fixed positions it inserts at. This happens with the Failover row, and with the AnyConnect "Disabled" row on a near-empty table. Each refresh should reflect only the current device. It should complete whatever the table holds, with rows in a sensible order.

The refresh method reads the first SvcImage from the hostscan policy into the public field deviceId, but only assigns it when an image exists. With no images, deviceId keeps the name from an earlier query, so the method goes into the hostscan branch for a device that has nothing installed. The command output has the same problem. If handle("show webvpn svc") or handle("show webvpn csd") throws, the catch only prints the stack trace. commandOutput then still holds the previous text, and the parsing block that follows reads that stale output as if it were current. The class comment says outright that nothing resets these fields, which is the root cause.

The fix is to reset each value at the point where it would otherwise go stale. deviceId becomes empty when the iterator has no next item, and commandOutput becomes empty in each catch block. The parser then sees no lines, and the "Not installed" branch is taken correctly. I could clear every public field at the top of the method instead. But lastStatus and the other fields may be read elsewhere as "last known" values, and that use still needs checking. So I clear only the two fields that feed the parsing, and I update the class comment to say exactly that.

The second problem is row placement. The "SSL VPN Client is not enabled" / "WebVPN is not running" row goes in at index 1. The CSD "Not installed" row goes in at index 0, and Failover always at index 2. If the table has fewer rows than the target index, insertRow probably throws an index error, which is what the model's own bounds checks suggest. This is likely whenever the table starts empty or only one row was added. I move the disabled AnyConnect row to index 0, since it can be the first row. For CSD and Failover I use positions 1 and 2, moving CSD from 0 to 1, but cap each at getRowCount(), so a row that cannot reach its slot goes last rather than failing. Skipping the Failover row when rows are missing would hide information, so capping is better.

Tests should cover several cases. A query with an image followed by one without should leave deviceId empty and add a CSD "Not installed" row. A throwing config helper should produce no rows parsed from earlier output. Starting from an empty table should complete without an exception, with Failover as the last row. When three or more rows exist, Failover should still land at index 2.